The package's own hash map and its insertion-ordered variant have names that do not say what they are. The ordered one is called a "collection" even though callers such as the SNMP trap sink configs use it as a Map, and the plain one's name hides that it is a chained hash map. Its entry hooks and size field are named unclearly too. I want these types, hooks and fields renamed to plain hash-map and linked-hash-map names, with every user updated, so that readers of ObjectHashSet and the config code can see what backs them.

Today ObjectHashSet keeps a transient field of type MapStore. The no-argument, collection, capacity, and capacity-plus-load-factor constructors all build a MapStore. The package-private overload that takes a boolean builds an EntryCollection instead, and the boolean does nothing else. clone copies the set and then casts the cloned backing map back to MapStore. readObject reads the capacity and load factor and rebuilds an EntryCollection when the instance is a LinkedObjectSet, and a MapStore otherwise. Behaviour is fine. The trouble is that none of these names say "hash map" or "linked hash map". That hurts most with EntryCollection, which TrapSinkConfig and SnmpV3TrapSinkConfig create and fill as an ordered Map.

I am doing a pure rename, to HashMapImpl and LinkedHashMapImpl. I am not swapping in java.util.HashMap or LinkedHashMap. The package's iterators, views such as ValueCollection, and LinkedEntry reach straight into the map's table, size and modCount fields and override its entry hooks. The JDK classes expose none of that, so a swap would turn a naming cleanup into a rewrite. The hooks get names that describe when they fire: moveToFront becomes recordAccess and remove becomes recordRemoval. LinkedEntry's prev and next become before and after, so they no longer look like the bucket chain's next. The entry base class becomes Bucket, and the count field becomes size.

In ObjectHashSet every place that names a backing type has to follow: the field type, the five constructors, the clone cast, the readObject choice, and the comments that mention those types. The clone cast to HashMapImpl still has to hold for linked sets. That works only because LinkedHashMapImpl extends HashMapImpl, which I infer from LinkedEntry.recordAccess casting a HashMapImpl to LinkedHashMapImpl. The clone of a linked map also has to stay a LinkedHashMapImpl with its header rebuilt. The new base class says init runs from clone once the table exists, but the subclass's clone and init still need a look. PropertyIterator, ValueCollection, LinkedEntry and the two SNMP configs change with this, and any other reference to the old names in the package will probably need the same treatment.

Serialization should be unaffected. The map field is transient, serialVersionUID stays the same, and readObject reads only the capacity, load factor and size from the stream, so streams written before the rename should still read back.

A test should check that each constructor still yields a working set. It should check that a LinkedObjectSet iterates in insertion order, and still does after clone and after a serialization round trip. It should confirm that a cloned set and its original no longer share storage. Finally, the two trap sink configs' toMap should return keys in the order they were put.